When a RiseGameTodayPointCategory goes through a Parcel, for example when it is passed between screens or restored after process death, its category enum value is lost. The icon, title, points and subcategories come back, but the category type does not, so code that branches on it misbehaves. The category should survive parceling intact, including when it is unset.

Right now writeToParcel writes iconUrl, title, categoryPoints and the typed subcategory list, and the Parcel constructor reads those same four back in that order. The rgaTodayPointsCategoryEnum field is never written, so any unparceled instance holds the field's default, most likely null, no matter what it held before. The fix is to append the enum at the end of both methods, keeping the read and write order in step, and to update the constructor's doc comment so the listed order stays accurate.

I plan to write the constant's name() as a string and read it back with valueOf. Writing ordinal() as an int would also work, but a name is easier to reason about, and readString can carry null where a primitive int cannot, unless I add a sentinel. A null enum therefore writes as a null string and reads back as null. The field is probably set elsewhere in the class, but that still needs a check. A test should round-trip an instance with each enum value and with null, and confirm that every field, including the subcategory list, matches afterward.